PolynomialSpline, BrentSolver and related classes use in-house helpers: ScalarFunction, ArrayChecks and MathUtil. Callers who already use Commons Math cannot pass a spline where a Commons Math function is expected. Move these classes onto the Commons Math types and utilities so they work with the rest of that library.

PolynomialSpline currently implements ScalarFunction alongside RealFunction. Its constructor checks knot order with ArrayChecks.checkOrder, requiring strictly increasing points. The class already uses MathArrays.OrderDirection from Commons Math, so only the call site needs to move. I'll implement Commons Math's UnivariateFunction in place of ScalarFunction and switch the order check to MathArrays.checkOrder. It takes the same arguments, so the strictness flag of true carries over. I should still confirm it raises a comparable exception on unordered knots. Keeping the local interface and adding an adapter would also work, but it leaves two parallel function types. Switching outright lets a spline go straight into solvers.

The same swap applies elsewhere. BrentSolver's function field becomes a UnivariateFunction, and its MathUtil.abs calls become FastMath.abs. UnivariateFunctionOptimizer's FUNC bound moves from LegacyElement to UnivariateFunction. Any remaining ScalarFunction implementers or callers probably need the same treatment. Tests should check that a spline can be passed to BrentSolver. They should also check that unordered or duplicate knots are still rejected, and that evaluation results are unchanged.